The TV details screen still loads its poster through single-letter library names. `af`, `f`, `c` and a method `a` hide what the code does. Moving to the readable AndroidX Leanback and current Glide APIs would make the code maintainable and buildable against supported libraries. Poster display must keep working unchanged.

Today `PosterTarget` extends an opaque class `f` and stores a row typed as `af`. Its override `a(Object, c)` casts the resource to a `Drawable` and hands it to the row via `row.a(...)`. Only context tells me `af` is the details overview row and `a` is the resource-ready callback. The surrounding code is being moved to `androidx.leanback` and named `com.bumptech.glide` classes. So this target has to follow: `DetailsOverviewRow` replaces `af`, and `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)` replaces `f`. The body calls `setImageDrawable` on the row.

The constructor signature must change to take `DetailsOverviewRow`. Whoever constructs this target, probably `MovieDetailsFragment`, needs to pass the row type and hand the target to `Glide`. The fragment parameter stays unused. The leftover cast to `Drawable` is now redundant but harmless. A test should confirm a loaded drawable ends up as the row's image drawable.